In TabActivity's handling of pasted detail links, both the current and the older link branches copy the trimmed text into a throwaway `code` variable just to split it. That is noise in a path that is easy to misread. Please tidy it without changing which ids get parsed.

Both branches first cut the query off with `text.split("\\?")[0]` and then assign the result to `code`. They split `code` on "/" and never use `code` again. In the branch for `CommonUtil.isCommonDetail` the code then checks `split.length >= 5` and strips any extension from `split[4]`. In the branch for `isOldCommonDetail` it needs at least seven parts. The alias adds nothing. It only makes a reader wonder whether `code` and `text` can differ later, and they can't, because `text` is already trimmed.

I'll split `text` directly in both places and leave the query trimming, the length bounds and the index reads as they are. The behaviour is identical, so edge cases like a link ending in "?..." or too few segments keep their current handling. I'll also make sure nothing later in each block refers to `code`. A test, if one exists, should confirm that an id is still extracted without the query or extension for both link shapes.